When a user opens an existing titled memo and taps save without editing anything, the memo should not be written back to the store. It should keep its original date and simply close the editor. Otherwise an untouched memo looks as if it had just been changed, and an extra write happens for nothing.

The memo flow works like this: MemoActivity lists the couple's memos, a tap on a row opens WriteMemoActivity, and the addmenu_save menu item saves the memo and finishes. The case I care about is a memo of type 1 with a title, content and an "mdate", saved with nothing touched. The date must come out unchanged and the activity must finish. If the save path always writes, it probably stamps a fresh "mdate", and that reorders memos and shows a false edit time. I still need to check in WriteMemoActivity whether save compares title and content against what was loaded. If it doesn't, I add that comparison and skip the write, but I still finish the activity.

The test seeds a memo document "m1" with a fixed Date. It opens memos and lays out the RecyclerView so a child exists to tap. It follows to WriteMemoActivity, clicks save and idles. Then it asserts isFinishing and that the stored "mdate" equals the seeded date. That pins down both that the date was kept and that the user isn't stuck in the editor.